The view-binding code in the fragments and the main activity is full of noise. Every findViewById result is cast by hand to ImageView, TextView, Button, EditText, CheckBox or RadioGroup. The marker info fragment also spells out fully qualified names for the Maps Marker and the Facebook ShareDialog in its fields, its constructor call and its showMarker signature. Since findViewById is generic in current AndroidX, the casts are redundant, and lint and the IDE flag them. I want these call sites cleaned up so the code is easier to read and the warnings go away, with no change in behaviour.

Right now each fragment binds its views by calling findViewById and then casting the View result to the concrete widget type. Examples are closeButton as an ImageView and titleView, subtitleView and deleteButton as TextView in MarkerInfoFragment. AboutFragment, SubscribeFragment, AnnouncementDialogFragment, MemberDialogFragment, AppRaterFragment, CoordinateDialogFragment and MainActivity follow the same pattern. MarkerInfoFragment also writes com.google.android.gms.maps.model.Marker and com.facebook.share.widget.ShareDialog in full each time, even though it already imports other classes from those same libraries.

The casts are not needed because findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target. For local variables such as shareButton or bodyTextView, the declared type drives the inference in the same way. The fully qualified names are not guarding against any clash either. No other Marker or ShareDialog appears to be imported in that file, so plain imports work. I will add imports for Marker and ShareDialog and shorten the field types, the new ShareDialog(activity) call and the showMarker parameter.

I could switch to view binding or data binding instead. That would change the build setup and generated classes across the project, which is far beyond a cleanup. I will keep findViewById and just drop the casts.

There are a few edge cases to watch. Inference only works where there is a target type. Any place that chains a call directly on the result, like the ((MapView) findViewById(R.id.map)).getMapAsync in MainActivity, needs to keep its cast, so I will leave that one as it is. With the explicit cast gone, a layout that holds a different widget type than the field expects still fails at runtime with a ClassCastException, just as it did before, so behaviour is unchanged. One example is confirmButton in CoordinateDialogFragment, which binds R.id.close_about_dialog as a TextView. In the AboutFragment code I'm touching, that same id is cast to an ImageView, which is probably a different layout, but it deserves a look rather than an assumption. Everything else stays the same, including listener wiring, comments and ordering, such as updateTexts running after the text views are assigned.

This has to be applied to every fragment and activity that still casts findViewById results, including the ones not yet covered. Tests add little here since behaviour does not change. The project should compile without new warnings, and lint should stop reporting redundant casts. A smoke run that opens each dialog and taps its close button would confirm that every view still binds to the correct type.